The watchlist button on the streaming details screen works, but its click handler is very hard to read or maintain. It calls the network API, schedulers, logger and database through unclear short names, and it pulls two helpers from an unrelated ad library's package. I want the handler written against the project's readable API and DAO names, plus standard RxJava and Timber, so the add and remove paths for signed-in and local users can be understood and changed safely. Behaviour must stay the same: the immediate icon swap, the favourite flag and the toasts.

Today the click handler has two paths. In the online path it checks `activity.isFavorite` and calls a remove or add method on `activity.favoriteRepository.api`. It chains three calls with unclear names (`g(gr.a_2.b)`, `e(nq.b_2.a())`, `c(...)`) and subscribes `FavoriteRemovedObserver` or `FavoriteAddedObserver`. Then it flips the flag and the icon at once, without waiting for the server. In the local path it asks `mediaRepository.watchlistDao.isInWatchlist` for the parsed id. It logs through `tz.a_2.a.d`, queues a wrapper built from `x00` or `y00` (both imported from `com.applovin.impl`) on `streamingDetailViewModel.compositeDisposable`, and then updates the icon and shows a toast.

The problem is readability and coupling, not a user-visible bug. Nobody can tell from these names which thread each step runs on or what the queued work does to the database. Depending on helper classes inside an ad SDK package for our own persistence is fragile. The sibling movie-side listener is getting the same treatment, with `removeMovieFromFavorites`, `addMovieToFavorites`, `subscribeOn`/`observeOn` and Timber. This streaming listener should follow the same pattern so both read alike.

For the online path I am mapping the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am switching to the descriptive API names `removeStreamingFromFavorites` and `addStreamingToFavorites`, and keeping the same observers. For the local path, one option is to keep the two small helpers and only rename them. They add little beyond a single DAO call, though, so I am replacing them with `CompletableFromAction` wrapping `favoriteDao.deleteMedia` or `favoriteDao.saveMedia`, subscribed on the io scheduler and added to the same `compositeDisposable`. The presence check moves to `favoriteDao.hasFavorite`. Logging becomes `Timber.d` with the same messages.

One point needs care. The old helpers were built from `activity.stream`, but the new lambdas pass `media`, the item this listener holds. I believe these are probably the same object for this screen, but I still need to confirm that `activity.stream` and `media` line up before relying on it. I also need to confirm that `hasFavorite` and the save and delete methods act on the same table the old `isInWatchlist` read. Otherwise existing local entries could appear missing.

Some behaviour stays exactly as it is. `Integer.parseInt(media.getId())` still runs before any state or icon change in the local path, so a non-numeric id still throws there. The icon and `isFavorite` still update optimistically in the online path. In the local path the toast still fires as soon as the work is queued, not when it finishes. The comments describing this timing remain accurate and stay. I also need to check that the API interface and the DAO really expose the new method names. The now-unused `com.applovin.impl` imports go away.

A test should pin down the following. When online and `isFavorite` is true, `removeStreamingFromFavorites` is called with the media id, the flag becomes false and the icon becomes `add_from_queue`. When online and `isFavorite` is false, the add call happens, the flag becomes true and the icon becomes `ic_in_favorite`. In the local path, a true `hasFavorite` leads to `deleteMedia(media)` and the "Removed From Watchlist" toast. A false result leads to `saveMedia(media)` and "Added To Watchlist". The work should end up in the view model's composite disposable.